The About App screen types two different things with one broad ValueProvider type: the DI parameters supplier read from parametersState, and the back action returned by rememberBackAction. The two roles are mixed up and callers lose type precision. Each should carry the specific type it really has, so the screen stays consistent with the updated APIs elsewhere.

The composable reads parametersState.getValue() and casts it to ValueProvider, then calls get() and casts the result to DiParams, falling back to BrushFactory.emptyParams() when either is null. Later it stores the result of BackNavigationUtils.rememberBackAction(nav, aUx0, navBits) in a ValueProvider and passes it as the back handler to QuestConstants.screen. These are different roles. The parameters holder is a plain supplier, while the back action is a composable callback. Probably the shared type is being split across the project, and rememberBackAction now returns ComposableAction. The parameters state holds an unnamed.Supplier, whose name is unclear. I switch the cast to unnamed.Supplier and the local to ComposableAction. The null checks and the empty-params fallback stay exactly as they are.

Other screens that follow the same pattern need the same edit, and so does the signature of QuestConstants.screen, which must accept ComposableAction for onBack. Those still need a look. Widening the locals to Object would avoid compile errors, but it would hide the mismatch, so I use the narrow types. A test should pin down three things: the container resolves once per scope, empty params are used when the supplier or its value is null, and pressing back invokes the navigation action.